Tests in the same process leak into each other through the shared Wilddog realtime store. Listeners registered by screens of earlier tests still fire, and data those tests wrote is still there. Each test should start against an empty store with no leftover listeners, so results do not depend on test order.

The shared test base's setup already resets the EventBus default instance by reflection, and it registers activity lifecycle callbacks to track opened screens. It does nothing for the Wilddog client, which keeps one sync tree per process. So value listeners attached by earlier tests' screens stay registered and react to later tests' writes, and earlier writes remain in the tree. Several job test bases probably worked around parts of this on their own: they rebound the preferences helper, cleared BaseActivity's activities map and the bus, and stopped MainActivity's polling timers. Those per-class workarounds are going away and should be covered by the common base.

I plan to clear SyncTree's mRegistrations list, reached through its INSTANCE, by reflection, because the client probably offers no public reset. Then I call removeValue on the root reference to drop data. Clearing listeners first keeps stale listeners from reacting to the removal. This relies on those private field names and on mRegistrations being a mutable List, which I still need to confirm in the client. A test should show that a listener from one test does not fire in the next and that reads start empty.